The file helper falls over when storage is not what it expects. If no save directory or temp directory can be had, creating a video or image file crashes instead of reporting nothing. When a picked item comes only as content with no file path, and that content is not an image, the helper still hands back the path of an empty temp file, so the app opens the editor on nothing. Cursors and output streams can stay open after errors. Missing storage and non-image content should give no result and leave nothing open.

Today createVideoFile builds a File straight from the save directory path that PreferenceHelper returns. If that path is null, the File constructor throws before the following null check runs, so the check can never fire. createImageFile is worse: it calls getPath on whatever getTempDirectory returns with no check at all. Both should return null when their directory is missing. For createVideoFile I only need to turn a null path into a null directory so the existing check does its job. createImageFile needs the same early return, and its comment should say that null is a possible result.

In getPathFromUri, when the DATA column gives no path, the code makes a temp file and assigns its path to the result before it has decoded anything. If BitmapFactory cannot decode the stream, which is what happens for a video offered only as content, saveBitmap is called with a null bitmap. That probably fails inside saveBitmap, and then bitmap.recycle throws, and the outer catch swallows it. The caller still gets the path of the temp file even though nothing was written to it. I would rather set the path only from what saveBitmap returns, and only when the bitmap is not null. That way a failed decode or a failed write leaves the path null. Deleting the empty temp file is a possible extra step, but I am not taking it here.

The cursor in that method, and in the other method that reads the DATA column from an intent's data, is declared inside the try block and closed only on the success path. If moveToFirst, getColumnIndex or the decode throws, the cursor leaks. Hoisting the cursor out of the try and closing it in a finally block covers every path, and the null guard covers the case where query itself fails. In saveBitmap, the FileOutputStream is not closed if compress or flush throws. An inner try/finally around those calls closes it without changing what the method returns on success.

Returning null pushes the work onto the callers. MainFrag calls createImageFile(".mp3") and createVideoFile(...).getPath() directly, so those calls have to check for null, stop the loading indicator, restore the button, and return. VideoTrimFrag uses getTempDirectory().getPath() as the trim destination, so it has to report the noStorage error through its listener when there is no directory. While I am in MainFrag, a few related fixes belong there too. startMerge should bail out when audioPlayer is null. prepareAudioPlayer should release the player and drop the music when prepare fails. The MediaMetadataRetriever should be released after use. Any other callers of these helpers probably need the same check and still need a look.

One edge case is that getPathFromUri always writes JPEG regardless of the suffix passed in. That stays as it is, and I will keep the comment saying so. Another is that the cursor may report a null DATA value for a real image, and that case must still decode and save as before.

For tests, I want an editor test with a content provider whose cursor returns a null DATA value and whose file is a real video. With invalid image data disallowed in the bitmap shadow, picking that item must not open MainFrag. I also want a trim test where the storage has no folders: the trimmer must finish with RESULT_CANCELED and toast the noStorage string.